The message comment screen, like several other list screens, does not reach its own list. Every call that sets up paging, the layout manager, the divider and the refresh listener, loads the first page or hands results to the adapter is written against the fully qualified class names of the refresh-library list view and the keyboard-listening layout, not against the views inflated for this fragment. The keyboard-state listener has the same problem. These screens need to configure and refresh the views they actually show, so that comments load, retries work and posting a comment or reply refreshes the list.

Right now `initViews` calls `setRecyclerViewLayoutManager`, `setVertucalItemDecoration`, `setRecyclerListener` and `requestFristPage` on `com.ralravan.refreshlibrary.AbnerRecyclerView` itself. It also registers `mIOnKeyboardStateChangedListener` on `com.brimevex.dese.ui.live.widget.KeyboardListenRelativeLayout`. The response callback calls `refreshListDatas(list, mMessageCommentAdapter)` the same way. So do the error-button lambda and the three places that reload after a comment or reply is sent, where the input is cleared, the hint reset and the keyboard hidden. These read like per-view instance methods, since they set a layout manager, a listener and adapter data. Calling them through the class name probably does not compile. Even if it did, it would not be bound to the view in this fragment's layout.

The fragment already has the inflated layout through `mBinding`, because it uses `mBinding.etInput` for the input field. The fix is to go through the binding: `mBinding.AbnerRecyclerView` for every list call and `mBinding.KeyboardListenRelativeLayout` for the keyboard listener. I still need to check that the layout gives those two views ids that produce exactly those binding field names. If the ids differ, the field names will not match and the code will not compile. I could look up the views with `findViewById` or keep fields, but the rest of the file and the sibling fragments already use the binding, so that is the consistent choice.

The same pattern appears in `WithdrawFragment`, `GiftRecordFragment`, `FansAttentionListFragment` and `AddressManageFragment`, plus other files. I am fixing all of them together so no screen keeps the class-name calls. The substitution has to stay mechanical: same arguments, same order of setup before `requestFristPage`, and the same adapter passed to `refreshListDatas`. Order matters. In this fragment the layout manager, divider and listener are set before the first page is requested. In `FansAttentionListFragment`, `initPageInfo(0, 20)` has to come before everything else. In `AddressManageFragment`, pull-load and pull-refresh stay disabled and the reload stays in `onSupportVisible`.

One edge case is timing. The error-button lambda and the network callbacks can run later than `initViews`. That is fine only while `mBinding` still points at the live layout. If a response arrives after the view is destroyed, the binding might be stale or null, depending on how the base fragment manages it. I am not changing that here, but it needs a look. Also, `mList = mMessageCommentAdapter.getItemLists()` after each response still works the same way, because the adapter is unchanged and is now filled by the real view.

A test should check that after `initViews` the list in the fragment's own layout has a linear vertical layout manager and the recycler listener attached, and that a first-page request goes out. After a mocked comment response, the adapter should hold the returned items, and `mList` should match them. Sending a comment or reply should clear the input and trigger a new first-page request on the same view. The keyboard-state listener should fire when the layout's keyboard state changes.